HasLoadedArticlesEffect still refers to the old UIState type and its nested UIState.Success. The state classes in core.ui.state have been renamed to UiState with a separate UiStateSuccess, so this effect no longer compiles. Update it to the new state API without changing its behaviour.

Today the effect holds a State<UIState<List<Article>>>. When the current value is a UIState.Success whose data list is not empty, it sets hasLoadedArticles to true. It never resets the flag, and the doc comment already says so. The state package now exposes UiState and a top-level UiStateSuccess in place of the nested Success class, so both the imports and the type checks have to move to those names. I keep the logic exactly as it is: the same is-check, the same cast to reach data, the same isNotEmpty condition. Loading, error, or an empty success still leave the flag untouched.

The other places that use the old names are probably being updated at the same time. That does not include the sort comparator, which now orders by publish date because Article has no score. A test should check three things: a non-empty success sets the flag, an empty success does not, and a later non-success state does not clear it.